The app.course classes, including ViewModelStoreProvider, call null checks through an `intrinsics.Checks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Move them onto the standard runtime API so the package relies on the real Kotlin library consistently.

Right now ViewModelStoreProvider.produce() gets the ViewModelStore from the owner producer and checks it with Checks.checkNotNullExpressionValue, passing the message "ownerProducer().viewModelStore", before returning it. That helper comes from an unclear `intrinsics` package. Neighbouring classes in app.course and elsewhere use the same helper: CourseFragment, ProgressDialogFragment, VideoOptionClickListener, ResultObserver and SequenceFactory. I want all of them on kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order, so each call site only needs a new import and class name.

I'm not writing a local wrapper to keep the old name. That would just move the odd dependency somewhere else. Behaviour stays the same: the value, the message string and the return are unchanged. The remaining users of `intrinsics.Checks` across the project still need a look, so the old package can be dropped once nothing imports it. A test should check that produce() returns the owner's store and that a null store throws with the same message text.